The onFailure callbacks of RetrofitUtil.CustomSubscriber name their first parameter differently from one screen to the next: failed, type, i, and the message as message or msg. Readers can't tell the integer is an error code. The callbacks should use one consistent, descriptive naming.

Each anonymous RetrofitUtil.CustomSubscriber overrides onFailure(int, String). In UpUserListActivity both the follow call and the up-list call name the int "failed". Elsewhere the same parameter is "type" in CommunityWorkFragment, which is confusing because that method already has a request parameter called type, or "i" with "message" in DiscoveryFragment. The int is probably the failure code. Calling it "failed" reads like a boolean, and none of the bodies I'm touching use it. I'm renaming it to "code" everywhere and standardizing the string to "msg".

A rename of an override's parameter doesn't change the signature, so the behaviour stays the same. The toasts, refreshComplete calls and loadMoreFinish(true, true) are untouched apart from the identifier they read. In DiscoveryFragment the body has to follow the rename from message to msg. There's nothing new to test beyond the project still compiling. Other CustomSubscriber callers may still use the old names and are worth a look.